The integration-config model class is being renamed from AppIntegration to Integration. The Realm query helper is also being consolidated under a single catalog package. Today it is imported from several scattered packages. This click listener for product detail actions still refers to the old class name and the old query-helper location, so it will not compile once those moves land. It should be updated to the new names with no change in behaviour for share, cart, or review actions.

This listener dispatches on a mode value to write reviews, forward to add-to-cart, add to cart, or toggle. In the share path it checks integrations through AppIntegration. When "ga" is present it sends a Firebase share event, leaving out content_type if the product type is empty. When "appsflyer" is present it reads the "templateId" value, sets it as the OneLink template, and builds an invite link that carries the SKU. It also imports RealmQueries from a storage package. The helper classes are moving, so these references break.

The fix is a straight rename. I point the model import at com.belrito.base.model.Integration and the query import at app.catalog.RealmQueries. Each hasIntegration and getIntegrationValue call keeps its same string keys. I could keep a deprecated AppIntegration alias to avoid touching callers. But the related files (ClickHandler, ResultRunnable, MultiActionRunnable and others) are all moving to the new name at once, so a shim would only leave two names for one thing. I assume the Integration class keeps the same static signatures for hasIntegration and getIntegrationValue. I should confirm that, along with isSearchSpringEnabled, which other callers use.

Behaviour should stay identical: the same integration keys, the same bundle contents, and the same early skip of local share paths under appsflyer. Any remaining imports of the old names across the project still need a search, since further files change too. A test should pin down that the share event is sent only when "ga" is configured, that content_type is absent for an empty product type, and that the appsflyer branch uses the configured templateId.